The time-slice list adapter that shows 24-hour ranges calls Calendar.get with the raw numbers 11 and 12 and sets divider visibility with 8 and 0. Readers need comments to decode them. The adapter should use the named Calendar and View constants so it reads clearly and matches the other adapters and screens being cleaned up the same way. Behaviour must stay exactly as it is now.

Today the bind method in TimeSlice24hAdapter parses the begin and end times into Calendar objects. It formats each one as zero-padded hour and minute, using get(11) for hour of day and get(12) for minute, and writes "begin-end" into the text view. It then hides the divider on the last row, where position equals getCount() - 1, by passing 8, and shows it on all other rows by passing 0. Comments are the only thing that say 11, 12, 8 and 0 mean HOUR_OF_DAY, MINUTE, GONE and VISIBLE. The same magic-number pattern shows up in AmPmTimeSliceAdapter, CitySelectAdapter, KeyEditActivity and the other screens getting the same cleanup.

I'll swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour stays identical, including the "%02d" padding and the last-row check. The comments then shrink to what still adds information: the padding example and the last-row rule. I need to confirm that View and Calendar are already imported in this file, since both are in use. A test should pin down that "08:05-17:30" still renders this way and that only the final row's divider is GONE.